The search proposal screen's layout now has more views than its binding class exposes. There is a "guess you like" section, a hot-search block, a single-row history strip with its container, a blur strip at the top and a magic-card background. The fragment cannot reach any of these through the binding. The flow layout that holds the guess items also has a generic name that hides its role. The binding should expose every one of these views under a name that matches its purpose, so the fragment can show, hide and fill each section directly.

Today FragmentSearchProposalBinding stores each view from its layout as a public final field, and the protected constructor assigns them. The class comment says it holds sixteen final view fields and no bindable variables. The constructor comment warns that many parameters share a type, so a misordered argument still compiles and binds the wrong view. The guess items live in a FlowLayout field called flowLayout. Nothing in the binding points at the guess section's title or wrapper, the hot-search container, the history container, the single-row history layout, the top blur view or the magic-card background. The fragment needs all of them to drive the redesigned screen.

I will rename flowLayout to guessFlow so the field says which flow it is. Then I add seven fields. blurTopView, guessTitle and magicCardBg are plain View. guessView, searchHotView and historyView are LinearLayout containers. singleRowHistory is a SingleRowFlowLayout. This needs the LinearLayout import. The rename changes only the field name, and the constructor still takes the same FlowLayout argument in the same position. Every place that reads binding.flowLayout has to switch to guessFlow, and I still need to search the project for those uses.

The constructor comment describes the order problem, and that shapes how I add the new parameters. I could slot each one next to its related views, for example guessTitle beside the flow, or singleRowHistory beside the existing singleRowFlowLayout. But that would shift the position of existing arguments, and a caller passing them in the old order would still compile while wiring the wrong views. Instead I append all seven after the footer view, view3. The existing sixteen arguments keep their positions, and any subclass or generated implementation that calls super only has to add trailing arguments. I keep the parameter names the same as the field names, so each assignment needs the this. prefix. The localFieldCount passed to super stays at 0, because none of the new views is an included binding.

Appending does not remove the ambiguity at the end of the list. Two new parameters in a row are plain View (blurTopView, guessTitle), and they sit right after view3, which is also a View. Two LinearLayouts, searchHotView and guessView, are separated only by magicCardBg. singleRowHistory has the same type as the existing singleRowFlowLayout parameter. Any of these could be swapped without a compile error. The caller that builds the binding from the inflated layout must pass each one by its view id, in exactly this order. I should extend the constructor comment to describe the tail of the list. The class comment's count of sixteen no longer holds and is worth updating.

Beyond this file, the concrete binding implementation that calls this constructor has to look up and pass the seven new views. The search fragment must use the renamed field. The same kind of widening is happening in other bindings, such as FragmentSynthesisBinding, which gains its own blurTopView. It is probably worth checking that the two top-blur views are handled the same way in both fragments.

A test should inflate the search proposal layout and bind it. It should then assert that each new field is non-null and is the view with the expected id. The checks that matter most are that singleRowHistory and singleRowFlowLayout are different views, that blurTopView, guessTitle, magicCardBg and footerView each point at their own view, and that guessFlow is the FlowLayout inside the guess section, not some other flow.